The image upload fragment creates an ImageViewModel in initViewModels() that nothing in the fragment ever uses. It adds needless setup and misleads readers into thinking the fragment depends on that view model. Remove the unused view model and its setup. Picking, previewing and saving an image must work exactly as before.

Today initViewModels() asks ViewModelProvider, built with viewModelFactory, for an ImageViewModel and stores it in the imageViewModel field. In the rest of this class I find no read of that field. The comment says the save button hands the picked image to uploadImage(), which probably does its work without it. The field is dead weight, and it also forces imports of ViewModelProvider and ImageViewModel that exist only for this line.

I could add a comment marking the field as reserved, but an unused provider lookup still builds a view model scoped to the fragment for no reason. Removing it is cleaner. PSFragment probably declares initViewModels() abstract, so I keep the override and leave its body empty, the same as initAdapters(). I then drop the field and both imports. I still need to check that no subclass or layout binding reaches imageViewModel. A quick manual check should confirm that picking, previewing and saving an image behave the same.